The save button's click listener reaches into the activity through the fields `database` and `imageBitmap`. Those fields now go by `db` and `bitmap`, so the listener no longer compiles and saving the edited image breaks. Saving should keep working under the current names.

On a click, the listener queries every row of `fimage` and moves the cursor to the last one. It builds a file under an Eraser folder on external storage and compresses the activity's bitmap into it as JPEG at quality 90. The only references that are out of date are the two activity fields. The database handle is now `db` and the image is now `bitmap`, so I rename those two accesses. I also update the comment that mentions the bitmap so it uses the new name. I am not reworking how the listener gets at activity state, because that would be a larger change than the rename needs.

Behaviour stays exactly the same. If the table is empty, the cursor still sits on no row. Any transparency in the image is still lost, since the format is still JPEG. I still need to check other listeners and classes for the old names. A test with a Robolectric activity should pin down two things: clicking save writes a JPEG with the expected dimensions, and it does not throw when `fimage` is empty.